Tapping the expandable section quickly, while the arrow is still turning, can leave the arrow pointing the wrong way for the body's state. Open and closed should always match, even on rapid taps, so the arrow never misreports whether the section is expanded.

The click listener set up in setupClickListener currently picks the arrow's direction by checking whether arrowImage.getRotation() is exactly 0F. The body is toggled separately, so the two agree only while every animation has finished. A tap during the rotation animation reads a value between 0 and 180, so the arrow animates back to 0. The body toggle, which I expect flips visibility on its own, probably goes the other way. After that, arrow and body stay out of step.

I want the body's visibility to be the single source of truth. The arrow then rotates to 180F when sectionText is GONE and to 0F otherwise. Adding a separate expanded boolean would be a second copy of state that can drift, and snapping or cancelling the animation does not fix the root cause. I need to confirm that the body toggle in the same listener still uses the visibility check, and update the constructor comment, because the click handler no longer depends on the arrow starting at 0°. A test should tap twice before the animation ends and then check that the arrow's target rotation matches sectionText's visibility.